On the repayment calendar, the pending and repaid totals only update when the selected month has at least one item. Moving to an empty month leaves the previous month's figures on screen, which is misleading. The totals should always match what the server returns for the month shown.

In Mine_Calendar's response handler, the adapter is rebuilt and the list refreshed. If data is null, the handler returns early. The num_waite and num_yet text views are only written from getDaihuan() and getYihuan() deeper inside, in a branch that needs at least one item. So for an empty month the handler never touches the two views, and they keep whatever the last month with items put there. The reply still carries its own totals, so nothing is missing from the data; the code simply never writes them.

I'll set both views right after notifyDataSetChanged, before the null check, and drop the old assignment inside the loop branch. That way every reply, empty or not, drives the totals. Moving the write is simpler than adding an else branch that resets them to zero, and it shows the server's own values, not a number made up on the client. I should probably check whether calendaDateResponse can be null on this path. A test should open a month with items and check the totals, which it gives as "444.24 0.00". It should then press next to reach an empty month, wait for the list to empty, and expect "0.00 0.00".